The HTTP callback classes extend a base class named z and override a method named a. Because the names are unclear, nobody can tell which callback each override handles or which library it belongs to. Handlers should extend the HTTP library's JSON response handler directly, under its documented callback names.

Right now UsageResponseHandler extends z and overrides a(int, Header[], String), which only passes the call through to super. Every handler in the package follows the same pattern. Because success and failure callbacks are all called a and are told apart only by their parameter lists, an override aimed at the wrong signature is easy to write and hard to notice. I am moving these classes onto JsonHttpResponseHandler. The String-body override here becomes onSuccess, and in the sibling handlers the four-argument String/Throwable variant becomes onFailure.

This has to be done across the whole project at once. HttpRestClient needs to move to AsyncHttpClient, RequestParams and ResponseHandlerInterface, and the JSON parsing helper calls need to become JSON.parseObject and parseArray. For this class the behaviour should not change: the override still only delegates to super. A test should check that a plain-text 200 response reaches onSuccess with the status and body unchanged.